Drawing an arc shape fails when its annotation lists only one adjustment value: the code reads a second value that isn't there. Separately, when tessellation yields no paths, the early exit leaves the graphics context state unbalanced. Arcs with a single adjustment or empty geometry should render or be skipped cleanly.

In ArcShape's drawing code, once adjustList has any entries, adj1 is read from index 0 and adj2 from index 1 unconditionally. A list holding exactly one adjustment therefore throws an index-out-of-bounds error from ArrayList.get(1). I want adj2 read only when the size is greater than 1, so it otherwise keeps whatever default it already had. Both reads go through this.annotation.adjustments.target while the size checks use adjustList.target. That is probably the same list, but it is worth a look.

The other problem is the paths.length == 0 early return after shapeGeometry.tessellate. By that point the context state has probably already been saved, so returning directly leaks a saved state. Calling this.context.restoreState() before returning balances it. I should check that a save really does happen earlier on this path. Tests should cover an annotation with a single adjustment, so it draws without throwing, and geometry that tessellates to nothing, so save and restore stay paired.